The save test in the save/share suite is fragile and untidy. After each permission answer it idles the looper a second time, which adds noise. Its black-pixel check samples a point that may not sit squarely on the drawn stroke, so it can fail for the wrong reason. Its helper methods also have wider visibility than they need. I want the test to run the permission flow once per answer, to check a pixel that lies inside the stroke, and to keep its helpers to the class, now that more draw-screen test classes are being added.

The save test calls answer(main, request, ...) and then idle() for both the denied and the granted case. The helper that ends just before decode already finishes with its own idle(), and that helper is probably answer. If so, the extra call only repeats work. I'll drop the trailing idle() after each answer and rely on the helper. The assertions that follow, no saved files after a denial and exactly one d_<digits>.png after a grant with the "Drawing saved" toast, should still hold. The save has to finish inside the answer helper, so I need to confirm the helper really idles after delivering the result.

The black check reads the saved PNG at (120, 60). The stroke that makes the black area is drawn earlier in the test with stroke(canvas, y, fromX, toX). Its height is fixed there, and 40 is probably nearer its centre than 60. A sample at 60 could land on an antialiased edge or miss the stroke when the brush width changes, which would make the test flaky. I'll move the sample to (120, 40) and leave the white check at (120, 120) alone. That keeps one point that must be ink and one that must be background.

decode, savedFiles and stroke are package-private static helpers. With new test classes such as ToolDialogsTest and ProFeaturesTest, I don't want other classes coupling to them. ToolDialogsTest probably has its own stroke through DrawScreenTest. I'll make the three helpers private, after searching the test tree to confirm nothing else calls them. The import block also gets a stray blank line, which is harmless.